The upload client no longer matches the uploader's callback and job types. Its failure callback assumes an error message is always present, its upload URL lookup assumes a list always comes back, and an import points at the wrong package. It needs to compile again and handle missing messages or URLs without crashing.

UploadClient builds an anonymous callback whose onFailure takes a non-null String. It appends "$id::$errorCode::$errorMsg" to errorLog and bumps failCount. The scheduler's UploadCallback interface now declares errMsg as String?, so the override has to take String? to compile. Its import also has to point at the b package, where UploadCallback lives, instead of task. Similarly, getUploadUrls just hands back UploadJob.getUploadUrlsByID(ids). That lookup probably returns a nullable list, so a non-null return type either fails to compile or throws at the boundary.

I could coerce the values with ?: "" or emptyList() to keep non-null signatures. But the override signature is fixed by the interface anyway. An empty list would also blur "no URLs" with "lookup failed", so I'll expose the nullability honestly. A null message just logs as "null" in the template, which is fine. Callers of getUploadUrls still need a look for null handling. A test should pin down two things: a failure with a null message still records one log line and increments failCount, and unknown ids give back null rather than an exception.